In the webview screen, once a page fails to load, the error overlay stays visible on every later page until the user taps refresh, even when those pages load fine. The overlay should show only for the page that failed and disappear on the next successful load.

Right now `isError` is set when an error comes in, and `onPageFinished` uses it to decide whether `errorRl` is visible or gone. The flag is only cleared in the refresh button's click handler. So after one failure every following `onPageFinished` still sees `isError` true and keeps the overlay up, even on pages that loaded fine, until the user happens to press refresh. The comments on both sides say this outright, and that sticky behaviour is the bug.

The fix is to clear `isError` inside `onPageFinished` right after showing the overlay, so it is used once per failed load. I still keep the reset in the refresh handler, since it does no harm there, and the comment calling it the only reset has to go. The `reloadUrl` handling stays as it is. One edge case needs a look: a single navigation that fires `onPageFinished` more than once would hide the overlay on the second call, so I should check how often that happens here. A test should check that a failed load shows the overlay and that a later successful load hides it without any refresh.